The binding classes call UI helpers through a class and methods with meaningless short names: k_2.r, k_2.G, k_2.g and others. Nobody can tell from a call site what it does, which makes the bindings hard to read and review. The helpers should have descriptive names. Every call site across the bindings should use them, with no change in behaviour.

In this binding, executeBindings reaches the helper class by its fully qualified name, androidx.media3.common.audio.k_2. It calls r to toggle the badge's visibility and G with a long run of positional arguments to load the badge image. When arrowDirty is set, it calls g to put the arrow drawable on srpItemRightArrow. The short names tell the reader nothing, so I rename the class to AppUiUtils and the methods to setVisibleOrGone, loadImageInto and setImageDrawableSafe, matching what each one appears to do. Other methods get the same treatment, such as B becoming bindImageTint and F becoming applyRippleEffect. I would rather rename than wrap the old helpers in new ones, because a wrapper leaves two names for the same behaviour.

Here I import AppUiUtils rather than keep the qualified name. Some bindings already import k_2 directly, so I just swap the import there. All arguments, including the trailing false and 0, stay exactly as they are. The rename has to reach every caller and the helper's declaration itself, probably including files I haven't opened yet, so a project-wide search for k_2 is needed. The test is simply that everything compiles and each binding sets the same visibility, image and drawable as before.